The ad banner row on the home feed has fallen out of step with its item layout, the home page view model and the carousel data model. Those now use different view ids, a different way to set the page indicator, a different visibility signal and a property for the banner rows. As it stands, this holder no longer builds against them. The banner should behave as before: snapping pages, an indicator dot tracking the current banner, autoplay starting and stopping with the home page, and height fitted to the image. It should do so against the current layout and models.

Today AdBannerViewHolder works through the item binding's bannerRecycler and dotGroup views. It attaches a PagerSnapHelper, a layout manager, the scroll listener and a CircleBannerAdapterNew to the recycler. It assigns the indicator's current and count as properties. It drives autoplay from homePageViewModel.bannerPlayState(), and it reads banners through carousel.getBannerRows(). The item layout and the models around it have changed. The recycler is probably now the view with id frame1, and the indicator is llDot, which exposes setCount and setCurrent rather than assignable properties. The view model offers a homeVisible LiveData, and the carousel exposes bannerRows as a property. Other holders in the feed are going through the same kind of realignment: FeedTagViewHolder now uses banner, and ThemeRankViewHolder uses tvTitle and ivBg. This holder has to follow suit or the module will not compile.

I want a pure rename and re-pointing, with no change in behaviour. Every place that touches the recycler needs to move to frame1. That covers the snap helper, the layout manager, the scroll listener, the adapter, nested scrolling, the global layout listener that sizes the height, and the final scrollToPosition. Every indicator update needs to move to llDot.setCount or llDot.setCurrent. There are three such updates: one in the scroll listener, one in the adapter's position callback and the count set when the banners are rebound. I could wrap the new indicator so that it keeps the old property syntax, but that would add an indirection nobody else uses. Calling its methods directly matches how the view is meant to be driven.

The autoplay source needs the most thought. onShouldStartBannerChanged used to receive whatever bannerPlayState emitted. I need to confirm that homeVisible emits a Boolean with the same meaning, where true means the banner should run. It is probably true when the home tab is on screen, which is exactly when autoplay should run. The observer still casts the root context to LifecycleOwner, so a host context that is not one still throws. That behaviour is unchanged and should be kept in mind.

The guards stay as they are. The banners.size > 0 check still prevents a modulo by zero before the first bind. The starting position is still bannerSize * 10000 when there is more than one banner, so position % size lands on dot 0, and a single banner starts at 0. A null carousel or null bannerRows still skips the rebind and keeps the old banners. The banners list is still cleared and refilled rather than reassigned, because the adapter holds that same list. The height listener still measures the recycler width and sets the height to d[1] / d[0] * width from the last banner's scale. It then removes itself, so it runs once per bind.

Outside this file, I need to check three things. The parent of frame1 still has to be a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams depends on it. The llDot type has to really expose setCount and setCurrent with int arguments. And the carousel model's bannerRows has to be nullable in the way the safe call expects.

A test should pin down the following. After binding three banners, the recycler sits at position 30000 and the indicator reports count 3 and current 0. Scrolling one page makes the current dot 1. Binding null content leaves the earlier banners in place. Toggling homeVisible starts and stops autoplay. A quick instrumented check that the height matches the image ratio after layout would cover the sizing path.